The app can show a product list but cannot show a category as a grid page with its own title. A content section like "Shop" should open as a titled grid listing that section's products, so storefront sections can be browsed visually rather than only as plain lists.

Today there is a list-based product fragment, but no grid counterpart that carries a section title and loads products for a content key. I'll add a grid fragment shaped like the list one, with a title and a content key such as "shop", a background product-loading task, and a list view that shows the results. It also needs a layout with a title view, which the test reaches through R directly rather than the ResId helper. Building it like the existing list fragment keeps loading and adapter handling the same in both, rather than adding grid mode to the list fragment. I'll also need to check how the main activity's replaceFragment handles a new fragment type.

The test puts the grid in through replaceFragment, idles the looper, waits on productTask, and idles again so results reach the UI. It then checks that the title view reads "Shop" and that the adapter holds 2 items. That count probably depends on the fixture data for "shop", which I still need to confirm.